When a viewer answers a story layer, such as picking an image in a quiz, the answer is tracked as an analytics event, but it never reaches the host app's listener as a user interaction. This happens both in the feed player and in the single-story dialog. Hosts need to learn about these answers, and the Flutter bridge should pass them on as zentaBexUserInteracted, as well as emitting the answer event itself.

Right now the recycler's onUserReaction lambda in FeedPresenter does only one thing: it calls tracker.track with the event, the group, the current story, the layer cast to CartContext, and the payload. The third and fifth arguments, the component and a failure callback, are thrown away. Because the component is dropped, nothing can tell that a reaction was an answer, and nothing forwards it upward. I want to route the reaction through AnalyticsEventHandler(this, 1) and pass all five arguments, casting the component to StoryComponent and onFail to a (STRCartEventResult) -> Unit. That handler probably tracks as before and also calls onStoryLayerInteraction when a component is present. I'd rather reuse that existing handler than rebuild the tracking and forwarding inline in this lambda.

There is more plumbing up the chain. DaldeLiaRecyclerView needs an onUserInteracted property, and each page's onStoryLayerInteraction has to feed into it. StoryDialog and STRZentaBexView then hook their handlers to ActionDispatcher so the host listener hears about the answer. A reaction with no component should still be tracked and should not be forwarded, and a null onFail has to be allowed. The feed test should click a StoryPlayerLayout and check that "zentaBexEvent ImageQuizAnswered" is followed by "zentaBexUserInteracted", in order, among the events sent to Flutter.